The scene data class is being renamed to SceneRegion because its old name no longer describes what it holds. Code here that declares the local taken from the scene session, or calls the static instance accessor, still uses the old name and has to follow.

In this file, the tick logic stores the result of client.sceneSession.getSceneData in a local typed as SceneData. A later block calls SceneData.getInstance twice: once to check getActiveView for null, and once to pass the instance to ViewUpdater.update. The class is being renamed project-wide; other files, such as SceneNodeBase and the SceneObject constructor, already take the new type. So this file stops compiling until every reference here uses the new name. Only the type name changes. The local stays called sceneData, the accessor getSceneData keeps its name, and the odd integer arguments stay as they are.

I am not adding an alias or keeping the old class alongside, because two names for one type would only confuse readers later. There is no behaviour to test. A clean build proves it, along with the existing resize and redraw path still running. I still need to search the rest of the project for leftover uses of the old name.